The task that posts a question from the ask-document screen is named as if it saved a record. Its real job is to submit a document request. That misleads anyone reading the activity or the task. It should carry a name that matches what it does, with no change in behaviour.

Right now AskDocumentActivity builds a SaveRecordTask with submitCallback and a new ArticleApi(context). It runs the task on nine strings: s1, s, an empty string, s2, another empty string, articleId, articleType, articleName and remark. The task's own doc comment already says those nine strings are passed to submitDocument in order, so the class name and its private saveRecord method are the odd ones out. Renaming the class to SubmitDocumentTask and the private method to submitDocument makes the names agree with the comment and with the API call it probably wraps.

I'm keeping this a pure rename. The constructor signature, the argument order, the empty placeholders and the callback all stay as they are, so the call site only needs the new import and constructor name. Other callers of SaveRecordTask probably exist and still need a look. A test should check that the task still returns false on a skipped request or a failure, and that the nine parameters reach the API in order.